When a page is opened with a search term, two things go wrong. First, the highlighting wraps the term in <mark> wherever it appears, including inside tag attributes such as an href or src. That corrupts the markup and breaks links, images and media references whose attributes contain the term. Second, on highlighted pages, tapping a link no longer opens the video or audio player for .mp4 and .mp3 URLs. Links also stop being blocked the way they are on normal pages. Highlighting should only touch visible text, and link handling should behave the same whether or not a search is active.

Right now both highlighting branches build a case-insensitive pattern from Pattern.quote(AdsConstant.SEARCH) and replaceAll it across the whole htmlText. The term is quoted so regex characters match literally, and the replacement goes through quoteReplacement. Nothing stops it from matching inside a tag. A term like "video" inside src="video.mp4" becomes src="<mark>video</mark>.mp4", which breaks the attribute.

A full HTML parse would be the thorough fix, but that is heavy for this spot. I'll add a negative lookahead instead, (?![^<>]*>), so a match is rejected when a '>' follows it before any '<'. That is the mark of being inside a tag. It keeps the existing Pattern/replaceAll shape and leaves text between tags untouched.

The lookahead has limits. A literal '<' in an attribute value, or a term that itself contains '<' or '>', could still fool it. I accept that heuristic. Both branches need the same suffix so they stay consistent.

The second problem comes from the WebView keeping only one client. The anonymous client that handles .mp4/.mp3 in shouldOverrideUrlLoading, and returns true for every other URL, is set first. Both search branches (the SINGLEIDS case and the else case) then call setWebViewClient again with a client that only handles page-finished scrolling and find-in-page. So on highlighted pages the link override is lost.

I could copy the override body into each search client, but that means three copies of the player-launching code. Instead I'll store the first client in a final local, linkClient, and set it as before. Each search client then overrides shouldOverrideUrlLoading and delegates to linkClient. The behaviour, including returning true for everything, stays defined in one place. Being final also lets the anonymous inner classes capture it. The comment above it should say the search clients hand their links on.

Tests should check several things. A search term that also appears in an href, src or class attribute is marked in body text but the attribute stays intact. Case-insensitive body matches are still replaced with the term as typed. Terms with $ or \ still replace literally. On a highlighted page, in both the SINGLEIDS and non-SINGLEIDS paths, tapping an .mp4 or .mp3 link starts the same player as on an unhighlighted page, and other links still don't navigate.